TextUpdater's flow-collector callback still uses the opaque types I0.d_2 for its continuation parameter and E0.B_2.a for its unit return value. The rest of the codebase is moving to the standard Kotlin coroutine types, so this class should follow. Readers should see plainly what the method takes and returns, and its signature should stay consistent with the collector interface it implements.

TextUpdater implements p2.h_2. Its a(Object, I0.d_2) method switches on kind. For kind 0 it casts the value to BnplDateLabel and sets binding.labelView. Every other kind is treated as MerchantData2 and sets binding.merchantLabelView from its label. Both branches return E0.B_2.a. Related classes such as ButtonStateUpdater, RedirectCallback, WebViewCallback and ChainedFlow are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE at the same time. If TextUpdater keeps the old continuation type, its a method probably no longer overrides the interface method, and the build breaks.

The fix is limited to replacing these types. The parameter becomes kotlin.coroutines.Continuation and both returns become kotlin.Unit.INSTANCE. I am leaving the branching as it is, including the behaviour that any non-zero kind is read as merchant data. A test should check two things: a value sent with kind 0 updates labelView, and any non-zero kind updates merchantLabelView. Both cases should return Unit.INSTANCE.